The view-model factories in app.di are typed against androidx.lifecycle.z0_2. That name is unclear, and it hides the fact that each factory hands out an ordinary ViewModel. DashboardViewModelFactory2 and its siblings should declare androidx.lifecycle.ViewModel as their produced type, both as the Factory type argument and as the return type of get() and the static provider. That way readers and callers see plainly what they receive.

Right now DashboardViewModelFactory2 implements Factory<z0_2>. Its get() returns z0_2, and so does its static proxyProvide. proxyProvide takes the module plus five providers' values, a UseCaseComponent, UserAccountManager, LanguageUseCase, DispatcherProvider and RoamingAnalytics, and passes them on in order to createRoamingViewModel. The z0_2 type name says nothing to a reader. The same import shows up across the sibling factories: UsageViewModelFactory, AccountViewModelFactory2, LoginViewModelFactory2, OffersViewModelFactory2, and the ViewModelFactoryB4/C4 classes. So this is one rename across the package, not a local fix.

I will switch the import to androidx.lifecycle.ViewModel and use that type in all three places per factory. The argument wiring and call order stay exactly as they are. The Javadoc that mentions z0_2 should say ViewModel too. I still need to check that ViewModelModule's create methods return ViewModel, or a type assignable to it. I also need to check that whatever consumes these factories, probably a map multibinding of providers, is declared in terms of ViewModel. Otherwise the types will not line up. A compile of the whole app.di package is the real test. A small test could also confirm that get() on each factory returns a ViewModel instance built from the providers in argument order.